The error handlers behind the autopay and refund dialogs call their single parameter `obj` and the cast throwable `th`. Those names say nothing about what the callback receives, which makes the handlers harder to read and review. The wanted outcome is clear, consistent names across all of these handlers, `error` and `throwable`, with exactly the same behaviour as now.

In `AutopayMsisdnErrorHandler.invoke`, the argument arrives as `obj` and is cast at once to a `Throwable` named `th`. That value is used in three places: the `AppUtils.isHttpErrorWithBody` check, the cast to `HttpException`, and the fallback that passes it to `CommonUtils.getErrorMessage`. I am renaming the parameter to `error` and the local to `throwable`, and updating every use. I keep the cast-to-local pattern rather than inlining casts at each use, so the structure stays the same and review only has to confirm names. The progress hiding, the parse of `MsisdnResponse` and the error view updates are untouched.

The sibling handlers need the same rename so the naming stays uniform: `AutopayErrorHandler`, `AutopayTransferErrorHandler`, `AutopayFormErrorHandler` and `RefundErrorHandler`. In `RefundErrorHandler` the value appears in more spots, such as the `getMessage` null check and the `getLocalizedMessage` call, so I have to catch each one there. The only risk is a reference I miss, and the compiler will flag it. No new test is needed. The existing error-path tests, if any, should still pass unchanged.